When a player who has been Halloweenified leaves with a full inventory, the helmet stored for them is lost. The pumpkin stays on their head, and the real helmet has nowhere to go. That is a silent item loss. The stored helmet should always come back to the player, even when no inventory slot is free.

Right now both leave handlers do the same thing. The quit handler and the second handler just below it remove the player's cooldown, take the stored helmet out of the `helmets` map, and call `addItem` on the player's inventory. Bukkit's `addItem` returns a map of the items that did not fit, and the handlers ignore it. With a full inventory the helmet is left out of the inventory and is also already gone from the map, so it disappears. The pumpkin stays in the helmet slot.

The fix is to check that leftover map. If it is not empty, I put the stored helmet back with `setHelmet`. That overwrites the pumpkin, which is fine, because the pumpkin was never the player's item. I am not dropping the helmet at the player's location, because on quit nobody would be there to pick it up. Both handlers get the same change.

A test should fill all 36 storage slots, get the helmet swapped for a pumpkin, quit, and then assert that the diamond helmet is back on the player's head.